The design table model no longer builds against the reworked property-node, host and designer-strings APIs that other parts of the designer now use. The old query and helper names it calls are gone. The property table should behave exactly as before. That means the same grouping into custom groups and subgroups with their order suffixes, the same parent rows with member children, the same error messages when an editor fails to instantiate or a value fails to apply, and the same state restore after setting a value. Only the calls the model makes need to match the current API.

Today the table model asks each `propertyNode` several questions about where its row belongs. `isGroupParent()` and `isGroupMember()` decide which children are collected under a parent row, both when building the child list and when expanding a node into `visibleRows`. `getCustomGroup()` picks the group, where "Layout:2" and "Layout" end up together once the order suffix is cut off. `getSubgroup()` decides whether subgroup headers exist and which bucket a row goes into, with null mapped to "". Error reporting builds its messages with `DesignerStrings.getString( id, args... )`. Customizer editors get their object from `host.getCustomizerObject(...)`, and after setting a value the model calls `host.restoreState( oldState )`.

The property node, strings and host APIs have been renamed in a sweep across the designer. The layout classes and the locale and event-handler code are being moved to their new names in the same way. Those old names no longer exist, so this file has to follow. Group parent and member become `isComposite()` and `isIndexed()`. Custom group and subgroup become `getCategory()` and `getCategorySection()`. Message formatting with arguments becomes `getFormattedString`. The customizer object becomes `getComponentTarget`. The state-restore call becomes `setClipboardData`. The last name reads oddly for restoring state, so I still need to confirm that it takes `oldState` and does the same restoring work before I rely on it.

I could leave deprecated aliases on the node and host classes and not touch this file. But the rest of the sweep switches call sites directly, and aliases would keep two vocabularies alive. So I update the call sites here one for one and change no logic. The filter branch, the order-suffix split through `splitOrderSuffix`, the `nullToDefault` fallback for rows without a section, and the insertion loop that counts inserted members all stay as they are.

The pairing of the queries matters. The parent test and the member test must be swapped together in both places they appear: the child-list builder and the expand path that inserts into `visibleRows`. If only one place changes, expanding a node would show a different set of rows from the one the model reports as its children, and the row indices would drift. Subgroup detection and subgroup bucketing must also use the same accessor. Otherwise a table could show headers while every row lands under "". The null checks carry over unchanged: a null category still means no custom group, and a null section still means the unnamed bucket that sorts ahead of every other unordered name. For the messages I need to check that `getFormattedString` fills in 1028 and 1031 with the class name, the property name and the node name as before.

A test should build a component whose properties include a composite parent with indexed children. It should check that expanding the parent inserts exactly those children at the right position, and that the returned count matches. It should check that "Layout:2" and "Layout" properties share a group, and that section headers appear only when at least one row has a section. It should also make an editor class fail to instantiate and a `setValue` throw, and check that the reported messages contain the substituted names and that the prior state is restored afterwards.